The badge helper in the viewcase package is named DefaultCacheItem. The name says nothing about what it is. Callers use it to draw a red-spot badge next to a widget, then register it with BadgeManager. The name makes those call sites in the withdraw screen, the bank-card add row and the sound settings misleading. Rename the class so the name says it is a badge view case, with no change in behaviour.

Today DefaultCacheItem extends BadgeImageTarget and implements AopCase. Its constructor passes its three arguments straight to super. The withdraw fragment keeps it in a badgeViewCase field and builds it with the badge code, 1 and BadgeConstants.DEFAULT. It then attaches it to wttBankcard's next widget with a small offset, shows it, and registers it with BadgeManager. The other callers follow the same pattern: WithdrawBankCardAddViewHolder and SoundSettingFragment, which uses MAIN_TAB_BADGE_PROVIDER. Every field is already called badgeViewCase. The type name is the one thing out of step, and it suggests a cache entry rather than a badge.

I'll rename the class and its file in place to DefaultBadgeViewCase and keep the body identical. Then I'll update the import, the field type and the constructor call in this fragment and in the two other callers. I'm renaming outright rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. Behaviour should not change at all. The attach, show and register calls stay as they are, and so do the release calls. I still need to search for any remaining references in other places, such as reflection, AOP configuration or ProGuard rules keyed on the old name. The check that matters is that the project compiles and a badge still appears on the bank-card row.